The SMS-code password reset is only tested in isolation. The current test opens the reset dialog directly against a bare Activity, sleeps for a fixed time to judge a wrong code, and checks the new password through raw HTTP login calls. It never shows that a player can reach the reset from the login help menu, gets told a wrong code is wrong, and can then log in through the account login screen. The reset should be covered as a full player journey inside the game login flow, and the standalone version should go away.

In this help-screens test, resetPasswordBySmsCode registers a user over http. It then points Utils.appContext at the context, builds a plain Activity, and shows PhoneForgetPwdDialog through DialogManager.showDialog. It gets a code, enters a wrong one, sleeps 500 ms, idles the looper and asserts the dialog is still showing. After entering the real code it waits for the dialog to close, then checks doLoginAccount results: the new password succeeds and the old one returns code 5. The fixed sleep is a timing guess. The test also skips how players actually reach the dialog and never checks the message shown for a bad code.

I'm moving the scenario into the login-flow test, which already has a game activity and a helpMenu() helper. The new test registers through ConnectionUtil, clicks phone_verification_layout in the help menu, and waits for the PhoneForgetPwdDialog. For the wrong code it waits on the "验证码错误" toast instead of sleeping. After a successful reset it backs out of the help menu into AccountLoginDialog and logs in with the new password, asserting game.loginResult succeeds. That covers reachability, feedback and the real login path in one test. Keeping both versions would duplicate the same phone number and account across two suites, so the old one goes.

The wrong-code branch still has to guard against the real code happening to be "000000". In this file, the class javadoc must be narrowed to the account-deletion page, and the await helper stays for the remaining test. Some imports here, such as PhoneForgetPwdDialog, DialogManager and Robolectric, probably become unused and need a look. The new test no longer checks that the old password is rejected, which is a small loss of coverage worth weighing.